Opening "my public key" from the profile screen lists keys as if for another contact instead of showing my own stored public key. When the id it is asked about is my own, the key details screen should show my own key.

PkDetails starts `data` from `UserSession.getPublicKey()`, lets an "i" extra override it, and then shows the MY_PUB_KEY preference as plain text only when `UserSession.getPublicKey().equals(data)`. The comments say this default is meant to be the user's own id. MyProfileActivity.showPubk passes `UserSession.getUserId()` as "i", which is the lowercased, trimmed bare JID. So comparing a public key against a JID will probably never match, and my own profile falls through to the key-list branch. I'll use `getUserId()` both for the default and for the comparison, so the check compares a JID with a JID. I won't change the caller to send a public key, because other callers probably pass contact JIDs for "i".

`getUserId()` lowercases, but the comparison is case-sensitive. Any caller passing my JID with different casing would still miss the own-key branch, so the other callers still need a look. With no extras, `data` equals my id and the own-key branch runs. A test should check three cases: showPubk shows the MY_PUB_KEY text, no extras does the same, and another contact's JID shows the list.